The company model and the code around it refer to JSON and string-helper types by short, unclear names (b_2, a_2, c_2 from packages like "of" and "xe"). This makes the parsing code hard to read and hard to match to real libraries. The model should use the ordinary JSONObject, JSONArray and StringUtils types, consistently across the project, with no change in behaviour.

Today the ModelCompany constructor takes a b_2 and reads each key in its own try block. When a key is missing, the field keeps null. The "integrations" entry is read into an a_2, and its length sizes the integrations array. getIntegrationsString joins with c_2.c using ",", and setIntegrationsString splits with c_2.j using the same separator. The logic is fine. The problem is that nobody reading it can tell what these types are. Other classes such as DeviceActivity, ModelModuleList, ModelCustomerList and ControllerCustomer use the same names, so they need the same treatment at once. ModelCompany's constructor signature changes to JSONObject, and every caller must then pass that type.

I'll keep this to imports and declared types only and leave the bodies and method calls (e, j, c) untouched. Rewriting the calls in the same pass would mix a readability change with possible behaviour changes. Whether those short method names resolve on the named classes still needs a look across the project. The org.json.JSONException import stays as it is. A test should build a ModelCompany from a JSONObject with and without "integrations". It should also check that setIntegrationsString followed by getIntegrationsString round-trips comma-free entries through the "," separator.